The shared sort comparator still carries a score ordering for ranking entries and a default ordering for media-format entries. That ties it to the ranking and media packages and to Guava's ComparisonChain. Those dependencies are being dropped, so the comparator should keep only the byte-array, media-apps-first and integer orderings, with those orderings behaving as they do now.

Right now SortComparators switches on a fixed kind. Kind 2 casts both arguments to Ranking.Entry and orders them by score, then name, then label. Kind 3 casts both to Int and always returns 0. Every other unmatched kind falls to a branch that casts to MediaFormat.Entry and calls compareEntries. The companion exposes scoreOrder and defaultOrder for those two orderings. Together they are the only reason this file imports ranking.Ranking, media.MediaFormat and ComparisonChain. ActionRunnable is losing its player and event branches in the same way, so this is part of cutting those packages loose.

I am deleting the kind 2 and kind 4 branches and their companion instances rather than keeping them behind some indirection. The integer branch becomes the else arm, so kind 3 and any other unmatched kind now cast to Int and return 0. That means a stray SortComparators(2) or SortComparators(4) would throw ClassCastException on non-Int input instead of doing the old ranking or media ordering. Every use of scoreOrder and defaultOrder elsewhere still needs a look and must be removed or replaced. A test should pin down that integers still returns 0 and that kinds 0 and 1 are unchanged.